Nothing pins down how the virtual socket's input stream behaves at end of stream. When a peer writes one byte and closes its KLALBVirtualSocket, the accepting side's byte-at-a-time read should return that byte and then return -1 on every later call. It should never block or throw. Stream-based callers rely on this to detect a closed connection. A regression that blocks or fails on a second read after EOF would hang them, and I want a test that catches one.

The existing stream tests in this class go through the channel types, KLALBVirtualServerSocketChannel and KLALBVirtualSocketChannel, with a thread pool and CompletableFuture fan-out. None of them use the java.net-style KLALBVirtualServerSocket and KLALBVirtualSocket wrappers or their InputStream. So the single-byte read path and its behaviour once the stream ends are untested. A common failure in stream adapters is that the first read after EOF returns -1, but a later read re-enters a blocking wait or reports a closed-stream error. Whether this code does that still needs a look. The test should settle it either way.

I'll add one focused test to this class rather than extend the channel tests, because the behaviour belongs to the socket wrapper. The test opens a KLALBVirtualServerSocket on its own port, 4580, and accepts asynchronously. It connects a KLALBVirtualSocket to the controller's own address as an Inet6Address. The client writes the single byte 7 and closes. On the accepted peer, read() must return 7, then -1, then -1 again. The repeated -1 is the point of the test, since one -1 alone would not catch a stream that only handles EOF once.

A hang is the likely failure, so the reads run under assertTimeoutPreemptively with a ten-second bound. The accept wait is also bounded at ten seconds. The accepted socket goes in try-with-resources, and the server is closed in finally so the port is freed even when an assertion fails. The test needs imports for InputStream, Socket, Duration and the two socket wrapper classes. No production code changes unless the test shows a defect.